The piano recording list binding exposes each of its three views twice, once under a generic name and once under the name the fragment actually uses. The duplicates are confusing and easy to misuse. The binding should expose only ivBack, tvNoData and rvRecList.

Today FragmentPianoRecListBinding declares the public fields imageView, container and recordList, plus ivBack, tvNoData and rvRecList. The constructor assigns the same ImageView, LinearLayout and RecyclerView arguments to both sets, and a comment records which name maps to which. The fragment uses the short names, so the generic fields are redundant aliases. They widen the binding's surface and invite code that reaches the same view through two different names. I am removing the generic fields, their assignments and the mapping comment. The constructor signature and its parameter names stay as they are, so callers that build the binding do not change. Sibling bindings get the same cleanup.

Before deleting the fields, I still need to search the project for any remaining use of imageView, container or recordList on this binding. A test or adapter might still reach for them, and the build would break. I could instead mark the generic names deprecated, but that keeps the confusion alive. Nothing in the binding says outside code depends on those names, so deleting them is better. Compiling the fragment against the slimmer binding is the main check. A UI test that finds the back button, the empty-state container and the record list through the binding should keep passing.